In the delivery order list, rows in the finished state and one other state can still show the right-hand action button. A stale button can appear there, and tapping it would run an action that no longer applies. The same problem affects the repair order list. In these states, rows should show no action buttons at all.

In DeliveryOrderRecyclerAdapter, setFinishView and the state setter just before it set tvStatus and hide conApproval and tvBtnLeft, but they never touch tvBtnRight. RecyclerView recycles view holders, so a holder first bound in a state that shows tvBtnRight keeps that button visible when it is later bound to a finished row. The fix that fits the existing pattern is to hide tvBtnRight explicitly in each branch where it does not belong, right beside the tvBtnLeft line. Resetting every view in a shared spot before the per-state branches would also work, but it would touch branches I don't need to change.

OrderRepairRecyclerAdapter has the same gap in its waiting and finished branches, so it needs the matching hide there too. A test should bind a row whose state shows tvBtnRight, rebind the same holder to a finished row, and assert the button is GONE.